The approval test that opens the pending submission from the dashboard's Alerts tab never checks for main-thread exceptions while the approvals screen opens. On a device such an exception would crash the app, but under Robolectric it is only printed, so the test passes anyway. The test should fail if anything goes uncaught there.

In openPendingSubmission, the test clicks llPendingApproval, takes the next activity, lets a second pass, and asserts that "Form Approvals" and "1 Pending" appear. If a handler posted to the main looper throws during this, the host just prints the stack trace and the assertion still succeeds. The content tests already catch this case with an uncaught-exception collector in ContentRun. That helper is package-private to the content tests, though, so I am moving it into AppRun as a public uncaught() and pointing EventJobsTest and ComposeJobsTest at the new location.

In this test I install the collector just before the click, so it only records what happens on the way into the approvals screen. After the text assertion I assert the list equals List.of(), which puts the actual throwables in the failure message. The check runs after SurveyRun.pass, so delayed work has had time to run. The handler is set on the current thread and is never reset, so it may probably outlive this test. Other tests in the suite get the same check in the same way.